On the profile screen, when a user takes a photo or picks an image to upload, Android may reclaim the screen while the camera or gallery is open. When the screen comes back, it no longer knows which kind of image the user chose, so the upload goes out wrong. The image lookup also leaves its database cursor open. Requests from this screen, and from the other screens in the app, should go to the same endpoints over HTTPS instead of plain HTTP. Leaving a screen that has a verification-code countdown should also stop that countdown.

Today `typeStr` is a plain field on MyInfoActivity. It is set before the camera or gallery is launched, and `upload()` probably reads it when building the request to the uploadFile endpoint. onCreate rebuilds the screen from intent extras only. If the system destroys the activity while the external picker is in front, the recreated instance starts with `typeStr` unset, and onActivityResult then calls `upload()` with no image type. In the gallery branch, onActivityResult queries the ContentResolver, moves to the first row, and reads the `MediaStore.Images.Media.DATA` column into `filePath`. It never closes that cursor, so every pick leaks one.

I'll save `typeStr` into the instance-state bundle and restore it at the top of onCreate when `savedInstanceState` is non-null. That keeps the value tied to this one screen's lifetime. Putting it in `MyApp.sp` would also survive recreation, but it would outlive the screen and could leak into a later, unrelated upload. `filePath` comes fresh from the result data, so it doesn't need saving. Whether the camera branch relies on some other field that would also be lost still needs a look. I'll close the cursor right after reading the path and before calling `upload()`.

Alongside this, the updateProfile and uploadFile URLs here change from http to https, with the same host and path. The other activities get the same scheme change. RegisterActivity and ChangePWDgetCodectivity gain an onDestroy that sets `isThread` to false, so their countdown thread stops once the screen is gone.

A test should turn on "don't keep activities", choose an image type, pick or take an image, and check that the upload carries the type chosen beforehand. StrictMode cursor-leak detection should stay quiet, and the requests should target https URLs.